The vote detail screen misbehaves in two ways. Its once-a-second countdown keeps running after the screen is closed, so work and queued updates outlive the activity. Also, paging through the goods list asks the server for the wrong page: a refresh should fetch the first page and "load more" should fetch the next one. Both should behave correctly.

Right now setTime() starts an anonymous thread to refresh the remaining-time countdown once a second, but keeps no reference to it. Nothing in the activity's lifecycle stops it, so after the user leaves it probably keeps posting to handler against a dead activity. I will keep the thread in a field, timeThread, and override onDestroy to interrupt it and clear pending messages with handler.removeMessages(0), before calling super. I am assuming the countdown posts what == 0; that needs checking. Interrupting only ends the loop if the loop's catch exits on InterruptedException instead of swallowing it, and I still need to look at that. The null check covers the case where setTime() never ran.

The paging request currently sends curpage as pageIndex no matter whether the call is a refresh or a load-more. I will base it on pull: "loadmore" asks for pageIndex + 1, and anything else asks for page 1. I will not change pageIndex here. Where it gets advanced or reset after a response still needs checking, so the two stay in step. A test should pin down that refresh requests page 1, that successive load-mores request increasing pages, and that closing the screen stops the countdown without further handler callbacks.